On the home screen, tapping an address row can open the virtual-address screen with the wrong address. The row component is shared across items and remembers whatever the most recent bind stored. A tap therefore sends the last-bound item's data, not the tapped item's. Missing province, city or area parts also show up as the literal text "null" in the prefix. The virtual-address screen should always get the tapped item's own prefix and address, with missing parts left out. The address card elsewhere should build its prefix the same way.

Right now `AddressComponent` keeps two fields, `addressPrefix` and `virtualAddress`, and `bindContent` overwrites them on every bind. The click handler reads those fields when it builds the "prefix" and "vir_addr" extras. One component instance serves every address row, so the fields only ever hold the last bound item. With more than one address row, or after a rebind during scrolling, the tap sends data that may belong to another row. The prefix is built by string interpolation of nullable fields, so a null province, city or area turns into "null". And `fullAddress.toString()` gives "null" for the virtual address, even though the row itself shows "--".

I am removing the cached state completely instead of trying to keep it in sync. At click time I build the extras from the item that was tapped: `data` for the prefix and the address value the click handler already holds for that item. A small `prefixOf(item)` helper joins province, city and area with `orEmpty()` and then appends the project name. Keying the cache by position would still be fragile, while reading from the item the handler already has removes that whole class of bug. `bindContent` keeps setting the row text and marking the module ready, just as before.

`AddressCard.updateAddress` has the same null-to-"null" problem, so I am switching it to `orEmpty()` as well. That way both entry points produce the same prefix, including when `addressData` itself is null. A test should bind two different items, tap the first, and check that the extras carry the first item's values. It should also check that a null area, or a null `addressData`, gives a prefix with no "null" in it.